The completed-lessons sync in onboarding does not build against the standard Firestore SDK. It works on types and calls with unclear names: a query result cast to an odd class, an iterator reached through a field, a document fetched with a one-letter method, and a write done the same way. Because of this, the sign-in flow cannot be compiled or exercised in tests, such as a Robolectric suite that drives the onboarding screen. The sync should use the public Firestore API for query results, documents and writes. Its behaviour should not change.

Today `LessonSyncAction.invoke` receives the query result and casts it to `U4.t_2`. It takes an iterator of `U4.s_2`, casts that iterator to `U4.t_2.a_2`, and loops on `documents.a.hasNext()`, turning each item into a `Lesson` through `c(Lesson.class)`. A lesson is kept only if its YouTube id and its id are not blank and it is not internal. The kept ids go into a `LinkedHashSet`, which drops duplicates and keeps query order. After that the action updates completion in `LessonStore` and gets the user document with `firestore.l(userId)`. It writes a `TaroUser` built from prefs with `e(...)`, then attaches a `ResultDelegate` for success and a `FailureDelegate` for failure.

None of these names mean anything to someone reading the code, and they do not match the public Firestore types. Other onboarding files are moving to the same API at the same time. `UserQueryHandler` now reads a `QuerySnapshot` and `DocumentSnapshot`, and `OnboardingActivity` now calls `collection(...).document(...).get()`. This file has to follow, or the onboarding flow will not compile. The mapping is direct: the result becomes a `QuerySnapshot`, the items become `QueryDocumentSnapshot`, conversion uses `toObject`, the document lookup uses `document(userId)`, and the write uses `set`. The loop can call `hasNext()` on the iterator itself, with no inner field. The `DocumentReference`, `QueryDocumentSnapshot` and `QuerySnapshot` imports come in, and the `ResultDelegate` import goes.

For the success listener I am switching to `SuccessDelegate`, the same wrapper `OnboardingActivity` already uses for the feature-flag task. This keeps the callback plumbing consistent. I could keep `ResultDelegate` instead, but it would mean two wrapper types doing the same job in one flow. I still need to check that `SuccessDelegate` resolves from this package. It appears to sit in the onboarding package, and no import for it is planned here, so that is worth a look. I also need to check that `syncAction.firestore` is a collection reference. Only then does `document(userId)` mean the user's document rather than a full path.

The behaviour itself should stay the same. The filtering rules, the dedup by insertion order, the `TaroUser` field values and defaults, and the wiring to `PersonalizationRedirect` on success and `FailureDelegate` on failure are unchanged. `toObject` on a query document snapshot should not return null, so the existing lack of a null check on `lesson` stays acceptable. An empty result simply writes the user with whatever completed lessons prefs already hold.

A test should drive sign-in against a query that returns a mix of lessons. The mix should include an internal one, one with a blank video id, one with a blank id, and a duplicate id. The test should then check that the user document written under the prefs user id holds the expected completed lessons and that the app moves on to personalization. A second case should make the write fail and confirm the failure path runs instead.